When push settings load, a failed unwrap of the fetched response is not reported as an error: the error handler does not fire, and the success handler gets something other than the unwrapped settings. Unwrap failures should reach the error path, and real successes should deliver the actual settings.

loadSettings fetches from fetchSource(useRemote) and passes the response through unwrapResponse using map. Then it attaches onSettingsError and onSettingsLoaded. The comment says these handlers sit after unwrapping so they see its outcome. That only holds if unwrapping runs inside the chain. unwrapResponse probably returns a task of its own, not a plain value. With map, that inner task is emitted as the success value and never subscribed. So an unwrap error never reaches doOnError, and onSettingsLoaded gets a wrapper, not the settings. I still need to confirm unwrapResponse's signature before relying on this.

Switching to flatMap subscribes to the inner task and passes its value or error downstream. The two handlers then behave as the comment says. The handler order, the useRemote argument and the return type stay as they are. I also update the comment to name flatMap. A test should cover two cases. First, an unwrap failure makes loadSettings error and calls onSettingsError. Second, a valid response makes onSettingsLoaded receive the unwrapped ApiRequest.